In the stock-check bill detail screen, switching to a different store in the store picker keeps the previously chosen counter group, which belongs to the old store. Reloading the store list also duplicates entries in the dialog. Changing store should clear the stale group selection, and the store list should show each store once.

Right now the store picker callback just assigns distId from the chosen bean, marks it checked and sets the store title. It leaves counterId, groupList and the stGroup title untouched. So after a store change the group field still shows a counter from the previous store, and counterId could be sent with the wrong distId. I'll compare the old distId with bean?.id using TextUtils.equals, which handles nulls. Only when they differ do I reset counterId to null, replace groupList with an empty list and clear the stGroup title. Re-picking the same store then keeps a valid group choice. The group list is probably refetched for the new store elsewhere, which I should confirm.

loadStoreList appends every delivered result into storeList, as its own comment says. If getDistInfoList delivers more than once, or is called again, the dialog shows duplicates. Clearing storeList at the start of each non-null result fixes that, and I'll update the comment to say each result replaces the list. A test should check that changing store empties the group selection, that picking the same store keeps it, and that a repeated load leaves no duplicate entries.